The grain types picked on the My Info screen are saved on the user record as display names ("小麦", "玉米") instead of ids. The user record should store grain type ids, while the screen keeps showing names. When the screen is opened again, it should still show the saved names.

Today, confirming a selection in the grain type picker writes the readable names to the user's "graintypes" field. The chanpin text view shows "小麦,玉米" only because the result intent carries those names back. That makes the stored value a display string, not a key. So the picker should save ids, and the screen should turn ids into names when it shows them. That also covers a cold start, where no result intent is present.

The test should check that the stored list is exactly "1", "2" after choosing the first two items. It should check that chanpin still reads "小麦,玉米" after the result comes back. It should also build a fresh MyInfoActivity, settle it, and expect the same names, so the id-to-name lookup is tested on load and not only through the returned intent. The FirstFragment fixture has to use ids too. I should check how any user records already stored with names get handled.